The composable lambda bodies in `IndexedComposable` are hard to read and review. Text, dividers, icons, string and vector resources, padding, sizing, height filling, text-style overrides and changed-flag handling all go through helpers with unclear short names and long positional argument lists. The badge style is built from a 17-argument call with a magic mask. I want these written with the ordinary, named Compose idioms so a reader can see what each case draws. Every case must keep exactly the same layout, styling and recomposition behaviour. The same cleanup is going into sibling lambda files, and this file should match them.

Each branch of `IndexedComposable.invoke` emits UI through opaque calls. The badge case gets its label from `androidx.compose.ui.res.g.d` and draws it with `ad.c`. It builds its style with `d1.b`, which takes the badge style, a long run of nulls and zeros, `x0.l(9)`, `x0.l(12)` and the mask `16646141`. The comment says this only overrides font size to 9 sp and line height to 12 sp. The always-composed cases pass `f2.i(1)` as the changed flag. The divider uses `a3.a`, and the icon uses `d4.c` over `androidx.compose.ui.res.h.b` plus `y2.o` for sizing. Padding is spread across `androidx.compose.foundation.layout.f2.f`, `.h` and `.i`. None of these names tells a reader what happens.

The fix is to map each call to the API it plainly stands for, without changing any argument values. From the comment and the mask, `d1.b` is a `TextStyle` copy, so I write `badgeStyle.copy(fontSize = x0.l(9), lineHeight = x0.l(12))`. That keeps every other field of the badge style. The single-value padding helper becomes `padding(all)`. The four-value helper becomes `padding(start, top, end, bottom)` in that order. The three-argument helper with `0.0f` and mask `2` becomes `padding(horizontal = contentPadding)`, which leaves vertical padding at zero. `y2.o` becomes `size(iconSize)`, and `y2.c(..., 1.0f)` becomes `fillMaxHeight()`. `f2.i(1)` becomes `updateChangedFlags(1)`.

For the Material text, divider and icon calls, and for the string and vector resources, I route through `ComposerCalls.text`, `horizontalDivider`, `icon`, `stringResource` and `vectorResource`. I use these instead of the idiomatic `Text(...)` or `Icon(...)` calls. These branches pass the composer and explicit changed values such as `6` and `48` positionally. Keeping a composer-taking wrapper preserves those arguments exactly and avoids rewriting each branch into a nested composable scope. `ComposerCalls` is already imported in sibling files, and I should confirm it has wrappers with these argument orders.

There are a few edge cases to watch:
- The mask arithmetic is the riskiest part. If I misread which bits mark defaults, the copy would silently reset or override another field. I check that only the font size and line height slots carry real values; everything else is null, zero or `0L`.
- The padding order must stay start, top, end, bottom. The event skeleton puts `topPadding` and `bottomPadding` in the vertical slots. The tournament skeleton uses `screenPadding` on every side except the top.
- In the tournament case, `fillMaxHeight()` must be applied after `fixedWidthIfTablet`, not before, because modifier order matters.
- `x0.l` stays in use for the sp values, so its import remains.

The imports then need tidying. The opaque `y2`, `a3`, `ad`, `d4`, `f2` and `d1` imports go. `fillMaxHeight`, `padding`, `size`, `ComposerCalls` and `updateChangedFlags` come in, and `fillMaxWidth` stays. The sibling lambda classes get the same treatment, including `QuestionTitleLambda`, `GamePlayLambda` and `RenlaFenCallback`, so the naming stays consistent. Any remaining file that still calls `f2.i` probably needs the same swap.

A test should pin down that rendering is unchanged. Screenshot or semantics tests per case should cover the badge text's 9 sp size and 12 sp line height with the other badge style attributes intact. They should check the icon bounds against the theme icon size, and the divider spanning full width. They should also check the padded bounds of the detailed-info, event-skeleton, bet-analysis and tournament-skeleton content. A recomposition check on the always-composed cases would confirm they still compose on every call with flag 1.